In the origin policy's decide method, the parameter is named as if callers pass raw DER-encoded signing certificates. The comments, and probably the callers, pass SHA-256 digests instead. That mismatch invites someone to hand in full certificates, which would silently change the fingerprint and the app origin. The names should say plainly that decide takes certificate digests.

Today `decide` takes `List<byte[]> signingCertsDer` and reads the single entry into a local called `cert`. It refuses unless there is exactly one. It builds the fingerprint with `colonHex(cert)`, and for apps it builds the origin as "android:apk-key-hash:" plus `B64.url(cert)`. The comment next to that return already says the bytes are the certificate's SHA-256 digest and that CallerCheck passes digests, so the name `signingCertsDer` contradicts the comment. Anyone reading the signature alone would assume they must pass full DER and would get a long hex string and a wrong app origin. I am not adding hashing inside `decide`, because the documented contract is that hashing already happens upstream. Hashing twice would change every origin.

So this is only a rename: `signingCertsDer` becomes `signingCertDigests` and `cert` becomes `certDigest`. The null, size and empty-package checks and the refusal messages stay the same. I still need to check the callers, any Javadoc `@param` text, and tests that name the argument so the wording matches. A test should pin down that a 32-byte digest input produces the colon-hex fingerprint and the matching `apk-key-hash` origin unchanged.